The refresh helper classes don't compile against the SmartRefreshLayout library. EmptyRefreshListener imports OnMultiListener and RefreshFooter from bare `listener` and `api` packages. The sibling RefreshComponent wrapper does the same for RefreshElement, RefreshFooter, RefreshKernel and SpinnerStyle. The header, layout and state types already come from com.scwang.smart.refresh.layout. These classes should bind to the library's real interfaces throughout, so the no-op listener and the wrapper can be passed straight to a SmartRefreshLayout.

EmptyRefreshListener is meant to be a do-nothing implementation of the multi-listener, so subclasses override only the events they need. Right now it implements OnMultiListener from a bare `listener` package and types its footer callbacks with RefreshFooter from a bare `api` package. Meanwhile RefreshHeader, RefreshLayout and RefreshState already come from com.scwang.smart.refresh.layout. Those bare packages probably don't resolve at all. Even if they did, the class wouldn't be a listener the SmartRefreshLayout accepts, and the @Override annotations on onFooterMoving, onFooterReleased, onFooterFinish and onFooterStartAnimator would not line up with the library interface.

I'll drop the two stray imports. The implements clause and those four footer parameters will use the fully qualified com.scwang.smart.refresh.layout.listener.OnMultiListener and com.scwang.smart.refresh.layout.api.RefreshFooter. I'm choosing full qualification over new imports because the refresh package has its own RefreshComponent class that implements the library's interface of the same name, so the wrapper file needs full names anyway. Using the same style everywhere keeps things readable. The wrapper gets the same treatment: RefreshElement becomes the library RefreshComponent, and SpinnerStyle becomes the library constant. Method bodies stay empty and the signatures are otherwise unchanged.

Other files in the package probably still reference the bare packages and need a look. A compile check is the real test here. A small test that hands an EmptyRefreshListener subclass to setOnMultiListener would confirm the types match.